In TabBarDao, the TabBarIconProvider overrides call the wrong default helpers. getAll() calls DefaultImpls.getItems, getTableName() calls getConfigKey, and deleteAll() calls onInit. Each of these methods should run the default behaviour for itself, so that callers get correct icons, the correct table name and a real delete.

In TabBarDao, three of the TabBarIconProvider overrides forward to a DefaultImpls helper whose name does not match the method. getAll() returns DefaultImpls.getItems(this). getTableName() returns DefaultImpls.getConfigKey(this). deleteAll() calls DefaultImpls.onInit(this). The delete is the worst of the three: callers expect the rows to be cleared, and an init-style routine runs instead. The other two probably return data or a key meant for some other interface. The fix is to have each override call the DefaultImpls method with its own name, the way the other delegating overrides are expected to.

I also add the SupportSQLiteQuery and SupportSQLiteStatement imports, which the DAO's query and statement code probably needs. I still need to check that DefaultImpls has getAll, getTableName and deleteAll with these signatures. A test should check three things: getAll returns the stored icons, getTableName returns the provider's table name, and deleteAll leaves the table empty.